The game selection web view can crash or misbehave when its loading or reload timers fire, or when the error page is shown after loading fails. Two things go wrong. The handlers in the loading and reload callbacks may not be tied to the UI thread. The error HTML is loaded into the web view from a background polling loop. All web view updates should happen on the main thread, so the wall works reliably wherever the callbacks come from.

In onLoadingWebView and onReloadWebView, the code creates a Handler with the no-argument constructor and then starts a new Thread that probably posts back through it. That constructor binds to the looper of whichever thread calls the callback. If the callback fires off the main thread, the handler either fails for lack of a looper or posts to the wrong thread. Separately, the loop that polls getErrorHtmlfromContentProvider sleeps one second per pass. That points to a worker thread, yet the loop calls wallwebView.loadDataWithBaseURL directly, and WebView calls must come from the UI thread.

The fix is to construct both handlers with Looper.getMainLooper(), which keeps the posting pattern the code already uses and needs the new import. For the error path I wrap the load in runOnUiThread, since the activity is at hand and no handler exists in that scope. mErrorHtml is a field read later inside the runnable. Since the loop breaks right after posting, it probably stays stable, but that is worth a look. A test should show that loading, reloading and the error fallback reach the web view on the main looper without throwing.